The `toMain` routing in LoginActivity creates a separately named `Intent` in each identity case (`intent`, `intent1`). The same pattern of numbered intent variables appears in several other click handlers. It is noisy and easy to get wrong when adding cases. The goal is tidier code with the same navigation for passengers and drivers.

Right now `toMain` parses `mUserInfo.identity` and switches on it. Case 0 declares `Intent intent` and starts PassengerMainActivity. Case 1 declares `Intent intent1` and starts DriverMainActivity. In Java, every case of a switch shares one scope, so the second case can't reuse the name `intent`. That is why the numbered names exist. I'll declare a single `Intent intent` above the switch and assign it in each case. The behaviour stays the same: each case still builds its own intent and calls `startActivity`.

I'm not wrapping each case in braces, because the other handlers get the same single-variable treatment and I want them consistent. Those are WelcomeActivity's `toMain` and the `onClick` methods in FragmentSetting, EditPlanActivity and BatchSetActivity. BatchSetActivity also has if/else branches that each declared their own `intent`. Identity values other than 0 or 1 still start nothing. A non-numeric identity still throws from `parseInt`. A test should check that 0 routes to the passenger screen and 1 routes to the driver screen.